The click handling on the languages screen calls its null checks, equality test and "property not initialised" failure through a helper with an unclear name, i9.b_2, whose one-letter methods (f, e, w, a) say nothing about what they do. Anyone reading or debugging the back and apply buttons has to guess which call checks a parameter, which compares strings and which throws. We want these calls to go through the standard, self-describing Kotlin runtime checks, matching the neighbouring settings, home and language-selection listeners, with no change to what a user sees.

LanguageClickListener handles two actions. Action 0 is the back button: it checks the fragment, logs "settings_language_back_clicked" and navigates. Any other value is apply. It gets the activity and reads the language adapter. If the adapter is null it fails. If the selected language equals the stored one it shows the "Language already selected!" toast. Otherwise it saves the language, may override the choice with the device language, applies the stored language, logs "language_change_click" and starts HomeActivity. Every check in this path goes through i9.b_2. Judging by how each call is used, f checks a parameter, e checks an expression result, a tests equality and w reports an uninitialised property.

The problem is readability, not behaviour. The call sites are fixed. The helper's name carries no meaning, so a reader cannot tell a null check from a comparison without opening it. kotlin.jvm.internal.Intrinsics has exact, well-named counterparts: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I will import Intrinsics and map each call one to one, keeping the string arguments "this$0", "getContext(...)", "getLanguage(...)" and "languageAdapter" unchanged.

Another option is to write plain Java in place of these calls: an explicit null test, Objects.equals, or a hand-thrown IllegalStateException. I prefer Intrinsics. It keeps the exact semantics the surrounding code was written against, including the exception types and message format. It is also the form the other listeners are moving to in the same step: SettingsItemClickListener, HomeClickListener and LanguageSelectionListener all make the same swap. Using different idioms in different listeners would be worse than either one used everywhere. I still need to confirm that i9.b_2's methods really match the Intrinsics ones. They probably do, given the identical arguments, but I need to check before relying on that.

A few edge cases need care. The "throw null;" after throwUninitializedPropertyAccessException must stay. Java does not know the call never returns, so the throw null is what tells the compiler that neither point falls through. areEqual is null-tolerant on both sides. That matters when comparing s with languageAdapter.selectedLanguage, and when comparing each entry of strArr with Locale.getDefault().getLanguage(). The null-adapter path must still throw rather than being skipped, as the comment in the code says. The device-language override that runs inside the loop must still behave the same.

Beyond this file, the Kotlin standard library has to be on the compile classpath. It probably already is, but I will verify it. Every other caller of i9.b_2 needs a look so the project ends up consistent. If nothing uses the helper afterwards, I can consider deleting it in a separate step.

Tests should pin down that the swap changes nothing observable. A back click should log "settings_language_back_clicked" and call the nav controller. Apply with a null languageAdapter should throw UninitializedPropertyAccessException naming languageAdapter. Apply with the already-selected language should show the "Language already selected!" toast and start nothing. Apply with a different language should save it, log "language_change_click" and start HomeActivity. Apply with a detached fragment and no activity should do nothing.